The emergency contacts screen works, but the code behind it uses vague or unclear local names. In the contact list adapter the trimmed name is `s`, the split words are `array`, the badge text is `abbrv`, and a character-type check is `iCheck`. The controller and fragment have similar names such as `entity_gson`, `currentFormat` and `sSos`. Reading the initials logic or the SOS fallback means working out what each variable holds. I want these renamed to say what they hold, so the code is easier to follow and review. The screen's behaviour must not change.

In `onBindViewHolder` the adapter trims the contact name into `s` and shows it in `tvName`. It splits `s` on single spaces into `array`. When there are several pieces, it builds `abbrv` from the first character of each of the first two non-empty words. It takes two chars when `Character.getType` (stored in `iCheck`) reports a surrogate or other symbol, unless the word is only one char long. For a single word, it takes the first two characters of the name, or the first one if the name is a single character. The logic is sound. The names just hide intent: `s`, `array`, `item` and `abbrv` force the reader to reconstruct meaning that the comments already spell out.

I plan pure renames: `s` becomes `contactName`, `array` becomes `words`, `item` becomes `word`, `abbrv` becomes `initials`, and `iCheck` becomes `charType`. I won't extract the initials logic into a helper or rework the surrogate handling. That would be tempting, but it turns a no-risk rename into a behaviour change that needs its own review. The existing comments already match the new names, so they stay as they are.

The same cleanup applies nearby. In the controller, `currentFormat` becomes `dateFormat` and `entity_gson` becomes `gson`. In the fragment, the field `sSos` becomes `sosNumber`, and every use must be updated: the assignment in `setContactsArray`, the `setSosNumber` call, and both the null/length check and the `call` in `sendSOS`. I only need to search the fragment for any other reference to `sSos` to make sure none are left behind, since it is a private field. The same search applies to the locals in each method.

The edge cases to keep intact are the ones the comments describe. A name with runs of spaces should skip empty words. A word starting with an emoji should keep two chars. A lone surrogate word should keep one char. An empty name should set no badge text. The SOS fallback should use the stored number when the freshly loaded one is null or empty. A test should pin the badge output for "John Smith" → "JS" and "Alice" → "Al", plus the multi-space and emoji cases. It should also confirm that the SOS fallback still prefers the loaded number.